The news bean and many other API beans mark their JSON keys with an annotation whose name, c_2, says nothing about what it does. Anyone reading or maintaining these models cannot tell how fields map to JSON keys, or whether Gson honours the mapping at all. Every bean should declare its key mapping in a way readers recognise and Gson applies directly. Every existing key name must stay exactly the same.

Today every field in News carries @c_2 with its JSON key, imported from b.g.d.a.c_2. The keys themselves are sensible: news_id, picture_urls, pub_datetime, is_top and so on. The problem is the annotation type. Its name is unclear, and I cannot be sure from the beans alone that the Gson instance the app uses reads it. I'll switch to Gson's own SerializedName and keep every key string character for character. Dropping annotations and renaming fields to match the keys is not an option. Several Java names deliberately differ from the keys: newsId versus news_id, and top versus is_top, which is read through isTop. So an explicit per-field mapping is still needed.

The same swap has to happen across the other beans, such as SuccessResponse, StatusResult, Viewpoint, Commenter and BalanceInfo. Field types and names stay as they are, including the primitives that read as 0 or false when a key is missing. Afterwards I still need to check whether anything else references c_2. I also need to confirm that Gson is a declared dependency. A test should deserialize a full News JSON and assert each field. In particular it should check that is_top lands in top, pub_datetime parses as a double, and picture_urls and link_urls fill the arrays.